The test route helper only registers providers, so tests cannot register a fragment route and open the fragment container activity with it. Tests should be able to register a route of any type, so that the container's routed-fragment path can be covered on the JVM, including an unresolved route that should leave an empty page instead of crashing.

Today registerProvider in TestRoutes does two things. It builds a RouteMeta of type PROVIDER, with the group taken from the first path segment, and adds it through ARouter's addRouteGroup. It then puts the meta into the Warehouse providersIndex by reflection. The first half is exactly what a fragment route needs, but it is locked to RouteType.PROVIDER. I'll split that half into a public register(RouteType, Class, String) method and have registerProvider call it. Only the provider-specific index step stays in registerProvider. Because the index still needs a meta, registerProvider builds its own copy from the same arguments. That is a little redundant, but it keeps register's signature void and simple.

Alongside this, DefaultFragmentContainerActivity has to guard against navigation() returning null for an absent route, so it skips toggleFragment. The container test should check three things. A registered fragment route shows that fragment in fl_container, and it is visible. An unknown path leaves the container empty but still sets the title. The routed host fragment can switch between child fragments.